Parsing gift configuration crashes when the server response leaves out optional pieces. This happens when a category has no "ConfigData" object or a template has no product identifiers array. Such responses should parse cleanly, with the missing parts simply left empty, so the gift screens still load.

In parseGiftCategory I read "ConfigData" with optJSONObject, which returns null when the key is absent. I then pass that straight into parseConfigData, which probably dereferences it and throws. The template parsing has the same weakness. jsProInds is obtained earlier in that method, and the loop calls jsProInds.length() with no null check, so a template without the identifiers array blows up. Both are real shapes the backend can send, so null here means "not provided", not an error.

The smallest fix is to guard each spot. For the category, I only call parseConfigData when jsData is non-null, leaving configData null otherwise. Callers of configData probably need a look to be sure they tolerate null. For templates, I fold the null check into the loop condition. productIdentifiers is already initialized to an empty ArrayList, so it stays an empty list rather than null, which is friendlier to callers. Tests should cover a category missing ConfigData and a template missing its identifier array, asserting that no exception is thrown and the fields are null or empty.